The geometry helpers live under more than one name and package. Some callers import `Geometry` from `internal.imaging`, others import it from `internal.geometry`. The same distance and quad calculations are reached by different paths. Callers should use a single geometry utility, so the sampling, filter, layout and scan-path code share one implementation and can't drift apart.

In `Sampling` I compute `edgeLength` and `edgeWidth` from the quad's bottom-left corner to its bottom-right and top-left corners. Both go through `Geometry.distance` from the imaging package. Those two values size the square `GridRegion` variants, so the numbers must not change. Other classes get similar helpers from `internal.geometry.Geometry`. `WeakSymbolFilter` uses it for `quadArea` and `distance`, and `ScanPathBuilder` uses it for `floatDistance`, `toPoint` and `distanceToLine`. That split is the real problem: two homes for the same math.

I'm pointing every caller at `imaging.GeometryUtils` rather than keeping both classes with one delegating to the other, because a forwarding layer keeps the ambiguity alive. In this file it is only the import and two call sites. `SymbolLayout` has many more call sites, and I still need to check them. I also need to confirm that every method callers use, including `lineThroughPointSafe`, `intersectLines` and `quadFromSegments`, exists on `GeometryUtils` with the same signatures, and look for leftover references to the old classes. A test should pin the sampled region sizes and the filter's area and edge values on a fixed quad, so a behaviour change in the merged utility shows up.